The Android 12 check before asking for Bluetooth connect permission in the second call-permission click handler compares the SDK level against a bare 31. Readers have to know what that number means. It should state the version by name, consistent with the rest of the app, and behave exactly as it does today.

In AdvOfCallSecondPermissionClick the click handler works in a fixed order. It first asks for camera, microphone and phone-state permissions. Next, on SDK 31 and above, it asks for BLUETOOTH_CONNECT if that has not been granted. After that it either shows the interstitial ad or the dialog, depending on the isDialogNotFirst preference. The `>= 31` literal is correct, but it is opaque. BLUETOOTH_CONNECT only exists as a runtime permission from Android 12, so the code should say that directly by using Build.VERSION_CODES.S, which is 31.

Since S equals 31, the comparison and the branch order do not change. Devices on 30 still skip the Bluetooth request, and 31 and above still trigger it. The same literal sits in ResultCallback's mode-29 check, so I'm replacing it there too. While I'm at it I'm also swapping the bare 0 Toast durations in the age and name listeners for Toast.LENGTH_SHORT. Any test only needs to confirm that the Bluetooth launcher fires on API 31 without the permission and does not fire on API 30.